When a backpack holds two omega-tier crafting upgrades, the second one's wrapper does not read and write its own slot. It finds the first omega item in the handler and saves its sub-upgrade contents into that stack. As a result, the second upgrade's crafting inventory is stored in the wrong slot and never reaches the client under its own slot. Each omega upgrade should persist and sync through the slot it actually occupies.

Right now `stackForComponentAccess` relies on the static `findOmegaUpgradeSlot`. That method scans the handler from slot 0 and returns the first slot whose item is a `CraftingUpgradeOmegaTierItem`. With one omega upgrade this works. With two, the wrapper in slot 1 still resolves to slot 0, so its component writes clobber the other upgrade's data. The fallback order described in the javadoc matches that bug. The cause is that the lookup ignores which wrapper is asking.

The handler already keeps a slot-to-wrapper map in `getSlotWrappers()`. I'll make the method an instance method that first looks for the entry whose value is `this` by identity, and only then falls back to the first-omega scan and finally the construction-time stack. Identity is the right test here because two wrappers over equal stacks must still be told apart. The fallbacks stay for wrappers that are not registered yet. I also need to update the javadoc to the new precedence. A test should put a second omega upgrade in slot 1, write into its virtual crafting inventory on the server, and assert that the client sees the count in slot 1's stack rather than slot 0's. The existing sync test needs to read slot 0 explicitly.